The task-note binding sets its text through an opaque helper, `b_2.b` from package `d5`, whose name says nothing about what it does. It should use the standard data-binding text setter instead, so the code reads clearly and matches the other bindings in the project.

Right now `TaskDetailNoteInfoBindingImpl` writes the note text by calling `b_2.b(this.taskNoteTextView, taskResponseNote)` whenever the 0x3 dirty bits are set. The name of that helper tells me nothing. The comment beside it says a null note is passed through as is. Other bindings in the project are moving to the androidx adapters, for example `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. So the consistent fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value.

I'd rather not call `setText` on the view directly. The adapter skips a write when the text is unchanged, and it takes a null value. That keeps the existing comment about nulls true, though I still need to confirm what `b_2.b` did with null. The dirty-flag check stays the same. A test should bind a note, a changed note, and null, and then check the text view's contents after each one.